Null checks across the codebase go through several look-alike helper classes, each called KotlinIntrinsics but living in different packages. ConsentManager relies on one of these. All call sites should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known null-check path rather than scattered duplicates.

ConsentManager's constructor casts the object it obtained to ConsentInformationImpl. It then calls KotlinIntrinsics.checkNotNullExpressionValue from the intrinsics package with the message "getConsentInformation(...)" before storing the result in consentInfo. Other classes import helpers of the same name from checks, app.util, runtime and app.intrinsics. Some of those call a checkNotNullValue variant. I want every site pointed at kotlin.jvm.internal.Intrinsics, which already offers checkNotNullExpressionValue and checkNotNullParameter.

In this file I only swap the import and the class the call goes through. The method name and message string stay the same. Where other files use checkNotNullValue, I map it to checkNotNullExpressionValue. After that, the local KotlinIntrinsics copies probably have no callers left, but that still needs a check before removing them. A test should confirm that a null consent object still fails the check and a non-null one is stored unchanged.